Tinting views and drawables means calling static helpers on the ColorPainter object and passing the target as the first argument. That reads awkwardly and doesn't match our other view extensions, such as visible, gone and setBackgroundColor. We want these painting calls to read as calls on the view or drawable itself, with no change to how anything is coloured.

Right now DynamicTitleHeaderComponent tints its left and right icon buttons by calling ColorPainter.paintColor(this, MNColor.iconOnImageColor) inside an apply block. Other components do the same. The tooltip paints its LayerDrawable layers this way, ContainerComponent tints and strokes its background drawable, and IconGutterItem uses paintBackground. The painting helpers (paint, paintColor, paintStroke, paintBackground) become top-level extension functions in com.syrino.android.extensions. Each one keeps the current overloads, covering View versus Drawable, Int versus MNColor, and the variants that take a Context. That way every call site can drop the ColorPainter import and call the function on its receiver.

In this header the change is mechanical. I replace the ColorPainter import with the paintColor extension import and write this.paintColor(MNColor.iconOnImageColor). Behaviour must not change: the icon is still made visible and given its resource before it is tinted. Every other ColorPainter caller has to move too, including files I haven't opened yet, because keeping both forms would only split the style. If anything still references ColorPainter, probably the object should stay as a thin delegate for now. A test should check that each overload still resolves to the same tint, especially the nullable-drawable cases like findDrawableByLayerId.